A cleanup is needed in the RaltaTor session setup and submit-error handling. It carries clutter: a pointless alias for sessionData, a discarded `new Date()` call, and a redundant String cast on getString. These make the code harder to read. The behaviour must stay exactly the same.

When the first execution is recorded, the code stores "-1" as the installation code. It then makes a local `target` that only aliases `sessionData`. It also calls `new Date()` and throws the result away. The timestamp is actually built from a Calendar into a "yyyy-MM-dd HH:mm:ss" string. That string is then written through `target` under "firstexecutiondate". The discarded Date does nothing except allocate, and the alias hides that the write goes into sessionData. I'll drop both and put the value into `sessionData` directly. It is the same object, so the stored key and value don't change.

In the submit path, `json.getString("status_details")` is cast to String. Since getString presumably already returns String, the cast is redundant and can go. The ApiException thrown with that info stays the same. There's nothing else to adjust. A test should check that the first-run sessionData still holds "installationcode" as "-1" and a correctly formatted "firstexecutiondate". It should also check that a non-"OK" status still raises ApiException.SUBMIT carrying the status_details text.